The request code that MyFragment uses for the image-crop step is misspelled as "CORP" instead of "CROP". Every place that sends the crop request or checks its result carries the typo. This makes the crop flow harder to find and read, and it looks like a mistake. The name should read correctly, and the value and behaviour should stay exactly as they are.

MyFragment defines the request codes for its photo flows as private static final ints. The crop code, 1005, is named PHOTO_PICKED_WITH_CORP. The crop method passes it to startActivityForResult after setting extras like "return-data". onActivityResult compares requestCode against it before reading the returned Bundle. These are the only uses I need to touch. Because the constant is private, nothing outside the fragment can depend on the name. A plain rename to PHOTO_PICKED_WITH_CROP is enough, and the compiler will catch any reference I miss.

I am keeping the value 1005 so the request/result pairing and the other codes (1002 to 1004) stay distinct and unchanged. I am not renaming the other constants or restructuring the result handling. The point is a spelling fix with no change in behaviour. Similar misspellings elsewhere in the project, such as outSteam, responeString and jsode, and the vague param, get the same treatment in their own files. Testing only needs to check that the project builds and that picking a photo, cropping it and getting the result back into the fragment still works.